The logging helper in the com.fenvora package is called Logger. That name is generic, and it is easy to confuse with other logger types in the same code base, such as TaggedLogger or a platform or library logger. The helper should be renamed project-wide to AppLogger, and every call site should use the new name. Callers in the separation, travel, workflow, feedback, review and core view code all need updating. Logging behaviour must stay exactly the same: the same levels and the same messages. Only the name changes, so the logs read the same and nothing else moves.

SeparationTaskFragment imports com.fenvora.Logger and calls Logger.debug in two places and Logger.error in one. The first is setRejectButtonColor, which logs the colour resource id before resolving it. The second is the required-field check, which logs the label, the required flag, the value and the id before showing the "_is_not_set" error. The third is startViewActivity, which logs "SEP:::no selected attachment" at error level when no attachment is passed. Once the class is renamed to AppLogger, each of these becomes AppLogger with the same method and the same message string. Nothing around these calls changes: the early return, the showError and hideProgress calls, and the setTextColor call all stay as they are.

I'm doing a straight rename of the type instead of adding a forwarding alias. A leftover Logger next to AppLogger would bring back the ambiguity this rename is meant to remove. Other files use a wider set of methods, including info, error, log and e, so AppLogger has to keep all of those with their current signatures. I'm adding the new import at the top of the file, separate from the existing import block. That placement is only cosmetic, since Java doesn't care about import order. The TaggedLogger class comment begins with "Logger that…", and a global replace would probably turn that into "AppLogger that…", which now wrongly describes TaggedLogger. That wording may deserve a second look.

Every other file that refers to Logger has to change at the same time, or the build breaks. That includes DBBaseCustomFieldFragment, CreateTravelActivity, WorkflowHomeActivity, ShareSuggestionViewModel and ReviewSettingsViewModel. ReviewSettingsViewModel has no import visible in its changed lines, so it probably resolves the class through the same package. A build is the main check. A search for leftover references to com.fenvora.Logger should come back empty, and log output at each call site should read the same as before.